FreehandView has dead code that makes it harder to read and draws lint warnings. The constructor computes a display density it never uses, and onDraw copies the flood bitmap into a needless local and reads the scale into an unused variable. This should be tidied with no change in behaviour.

In the constructor, `density` is read from `getResources().getDisplayMetrics().densityDpi` and then thrown away. In the flood-drawing branch of onDraw, which runs only when `drawFlood && isReady()`, `tmpBitmap` just aliases `bitmapaZaIscrtavanje`, and `scale = getScale()` is assigned but never read, because the matrix calls `getScale()` directly in `postScale`. None of these locals has a side effect, so deleting them and passing `bitmapaZaIscrtavanje` straight to `canvas.drawBitmap` cannot change what is drawn.

I could keep `scale` and use it in `postScale` instead. I'd rather drop it: the matrix code already reads well and stays as it is. The same kind of cleanup is going into the adapters and MainActivity. No new test is needed. A flood-fill render before and after, with identical output, is enough to confirm nothing moved.